The subscriber that listens for scheduled-ride results on the home route refers to the saved-state entry through an unclear type name, `n0_2`. Use the readable `SavedStateHandle` name here, consistently with the other screens that subscribe to the home route's results, so the code is easier to follow and maintain.

Right now `ScheduledRidesSubscriber` imports `androidx.lifecycle.n0_2` and stores the result of `navigator.savedStateFor("homeRoute")` in a variable of that type. It then hands that one entry to two `ResultObserver.observe` calls, one for `TaxiScheduledRidesResult` and one for `TaxiCancelScheduledRideResult`, both bound to the same coroutine scope. The name `n0_2` is unclear and says nothing about what the object is. The booking home handler gets the same rename, so this is a shared cleanup. I'm only renaming the type. I'm not restructuring the lookup or splitting the entry per observer, because sharing one entry is deliberate, as the nearby comment says.

This only works if `savedStateFor` is declared to return `SavedStateHandle` and `ResultObserver.observe` accepts one. Both probably change alongside this and still need a look, along with any other references to `n0_2`. Behaviour should not change at all. A test only needs to confirm that both results still reach their handlers through the home route entry.